Several screens pass string concatenations through String.valueOf before setting them on TextViews. Examples are the address editor's area and phone-prefix labels and the verification-code countdown labels. The wrapper adds nothing because the expressions are already strings. It should go so the code reads plainly, with the displayed text unchanged.

In the address editor, tvArea receives String.valueOf applied to getProvinceName() + getCityName() + getCountyName(). In onActivityResult, tvPhoneMore receives String.valueOf applied to "手机" + "+" + the returnData string. Both arguments are already String concatenations. Concatenation turns a null operand into the text "null", so String.valueOf is an identity call here and changes nothing. The countdown onTick handlers in the other activities follow the same pattern: millisUntilFinished / 1000 + "s…" is already a String.

I'm dropping the wrapper and passing the concatenation to setText directly. That keeps the rendered text exactly as before. That includes the "null" segments when a name is missing, and the integer-division seconds. I'm not changing the serializable-check versus getStringExtra mismatch or the save-button rule. A test only needs to confirm the labels show the same strings, for example "手机+" followed by the returned code, and "60s" on the first tick.